The presenters start their background work (login, password update, password recovery) on the app-wide global coroutine scope. That work isn't tied to the screen, so it can keep running and call back into a view that is already gone. Presenter coroutines should follow the presenter's lifecycle so they can be cancelled together when the screen goes away.

Right now `LoginPresenter` starts `login`, the password update and `recoverPass` with `GlobalScope.launch(Dispatchers.Main)`. Each coroutine jumps to `Dispatchers.IO` for the interactor call and then comes back to update the view. Nothing owns these jobs. If the user leaves the screen mid-request, the coroutine still finishes and calls methods like `showBlockingLoading` on a dead view. The same pattern shows up in `HomePresenter`, `SummaryPresenter`, `DetailPresenter` and `MainPresenter`.

I'm switching every launch to a `scope` inherited from `BasePresenter`, so one cancellation point covers all presenters. Patching each presenter with its own job would repeat the same code everywhere. The `Dispatchers.Main` argument and the `withContext(Dispatchers.IO)` hops stay as they are. After the change the `GlobalScope` import in this file is unused, so I drop it. `BasePresenter` still needs a look: it has to own a scope whose job is cancelled when the view is torn down, and the screens have to call that teardown.

One edge case matters here. `showBlockingLoading(true)` is called before launch, so if the coroutine is cancelled, the matching `false` call may never run. That is probably fine once the view is gone, but it's worth checking. A test should verify that cancelling the presenter's scope stops a pending login and that no view callbacks fire afterward.